When a user grants only approximate location, starting a workout on the route detail screen does not ask for precise location, yet the GPS provider needs it. The screen should request precise location in that case, and a test should confirm this.

Today DetalleMapsActivity asks for permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With coarse alone granted it goes on to the GPS provider, which needs fine location. I am turning that condition into an OR so that a missing fine permission also leads to the request. RutaActivity has the same check and needs the same fix. In detenerGPS, removeUpdates currently runs only while the provider is enabled. I am dropping that check so that turning the GPS off cannot leave a listener registered.

In DetalleMapsTest I am extending the existing spoken-text test rather than writing a separate one. After the route, apagarGpsYCerrar turns the provider off, destroys the activity and asserts that no location listener remains. Then I deny fine location, build a fresh DetalleMapsActivity from the same intent, and click the fab. pidePermisoPreciso checks that the last permission requested is ACCESS_FINE_LOCATION. abrir has to grant both permissions now, because with the OR check either one missing would trigger a request.